Several fragments pass raw integer literals as colors: -1 for the spinner's primary text, and 0 or 0x00000000 for transparent backgrounds and cache hints. These magic numbers hide their intent, so readers can't tell what color is meant. The wanted outcome is the same visual behavior, expressed with named color constants that make the intent obvious.

In the wallet top-up fragment, the SelectionAdapter2 for the top-up spinner gets its primary text color set to -1 in three places: once at setup, and again in both onSpinnerClosed and onSpinnerOpened before notifyDataSetChanged. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Elsewhere, 0 passed to setCacheColorHint or setBackgroundColor is fully transparent, so Color.TRANSPARENT is equal too. Rendering doesn't change at all. Only readability improves.

I'm using the platform constants from android.graphics.Color rather than color resources or local constants. They are compile-time ints with identical values and need no Context lookup. Files that don't import Color yet need the import, and the WeekFragment comment that explains the 0 background needs rewording. Other files probably still contain literal colors and should get a look. Nothing functional changes, so there is no new behavior to test. A quick visual check that the spinner text stays white and the WebViews stay transparent is enough.